The pin board edit page opens whatever notice is requested without looking at that notice's write rights. A user who lacks the modify right on a notice can still get its edit form and work with it. Only users who hold the pin board modify right on that notice should be able to edit it. Everyone else should get the no-privilege page, so notice rights behave as they are configured.

Right now `onBeforeHtmlLoad` first stores the sysdate. If no `PinboardDataObject` is cached under "pinboarddataobjectedit" in `no.global`, it creates one and puts it there. Nothing ties the edit to the notice's rights. The notice id arrives as "vkn" on the first request and as "uniqueID" on later posts. So I read "uniqueID" when it is present and fall back to "vkn". I ask `RightsHandle.hasAccess` with "prg_pin_board" and "prg_pin_board_mod" and pass the user and their group memberships. I should still confirm those rights names match how other pin board code uses them. I accept only a purely numeric id, and a missing id counts as no access. An `SQLException` is logged and treated as a denial.

On denial I set `no.site` to "nopriv" and return. I also drop the cached edit object, so a notice loaded during an earlier permitted edit is not reused. That means `onAfterNASGetObject` can now find no object, so it has to return early when the object is null instead of calling `addGroupSelect` on it. I check at page load rather than only on save because the form itself should not open. Tests should cover these cases. A user without the right gets "nopriv" both for "vkn" and for a posted "uniqueID". A non-numeric id is refused. "uniqueID" wins when both ids are present. An authorised user keeps the normal edit flow.